The brand sales bottom sheet does not survive being recreated. If it is open when the screen rotates or the activity is otherwise rebuilt, it fails to come back with the same brand, title and filters. The sheet should reappear after recreation showing the same brand name and requesting data for the same brand id, month, province and city as before. Users rotating a device or returning to the app expect the sheet they opened to still be there and still be correct.

Right now BrandSalesBottomSheetDialogFragment takes its inputs through a primary constructor: the ranking brand, the month, the province id and the city id, all kept as constructor properties. bid is derived from the brand at construction time and falls back to 0, and the title is set from the brand's brandName. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor and restores the arguments bundle, not the constructor's values. This class has no such constructor, so it probably can't be re-instantiated at all. Even if it could, the brand and filters would be lost.

I'll give the class an empty primary constructor and keep the existing four-argument form as a secondary constructor, so callers such as the Java test that does new BrandSalesBottomSheetDialogFragment(brand, "202405", 0, 0) keep compiling. The secondary constructor writes the values into arguments with bundleOf. I considered making the Brand parcelable and storing it whole. But the sheet only reads bid and brandName, so storing those two primitives avoids touching the data class. month, provinceId, cityId and bid become lazy reads from requireArguments(). They are only touched after the fragment is attached, so the arguments are present by then. The 0 fallback for a missing brand is kept by writing 0 into the bundle, which matches the doc comment on bid. The title reads brandName from the bundle, and a null brand name stays null, as it does now.

The test should show the sheet, swap in a fresh backend so earlier requests are forgotten, and recreate the host. It then checks that the restored dialog tagged "brand" shows 比亚迪 and that the trend request for car-brand-sales-trend carries bid=11.